The shared state-view helper and the base recycler adapter are getting consistent method names across the app: the state setter becomes updateState and the long-press hook becomes setOnItemLongClickListener. The article screen still calls the old names, so it will not build once they go. It needs to follow the new names, with no change to how the bottom bar or the comment long-press behaves.

In this fragment the bottom bar gets a ToggleState in three places. After a successful article load it gets (false, true, articleDetail.getArticle() == null). On a load failure, after finishLoad and the toast, it gets (false, false, false). When the comment callback receives a null CommentModel it also gets (false, false, false). Separately, articleAdapter registers a BaseRecyclerAdapter.ItemLongClickListener, which only opens the report menu for comment rows and returns false in every case. The only problem is naming. The helper and adapter methods are being renamed project-wide; the focus, tag group, search and report fragments move to updateState the same way. So these calls have to follow.

I could keep the old names as deprecated aliases, but that leaves two spellings for one behaviour, and the rest of the app is switching outright. So I rename the call sites in place. The ToggleState arguments and the listener body stay exactly as they are. Any other callers I haven't touched still need a look so the build holds. A check should confirm the bottom-bar state after success, failure and a null comment model, and that a long press on a comment row still opens the report menu.